The TLS compatibility socket factory is hard to read and review. Its `createSocket` overrides use meaningless parameter names such as `str`, `i`, `z` and `i2`, so it takes effort to see which argument is the remote host, which is the port, and which is the local binding. Its API-level checks compare against the bare number 21. I want the class to say what it means, with descriptive parameter names and the platform version constant, while every socket it hands out stays configured exactly as it is today. This is a readability cleanup, not a change in behaviour.

Today `configureSocket` sets `preLollipop` from `!(Build.VERSION.SDK_INT >= 21)`. When that flag is true and the socket is an `SSLSocket`, it applies `enabledProtocols`, and further down in code I haven't reviewed closely, probably the preferred cipher suites too. The static initializer also checks `Build.VERSION.SDK_INT < 21` before it builds its list of preferred ciphers. Both uses of 21 mean the Lollipop release, and that matches the comment above `configureSocket`. `Build.VERSION_CODES.LOLLIPOP` says this directly and has the same value, so the comparisons keep their exact meaning. I will leave the negated `>=` form in `configureSocket` as it is, so that the expression only changes in its operand.

Each of the five `createSocket` overrides forwards its arguments unchanged to `delegate` and wraps the result in `configureSocket`. The only problem is the names. I'll use the parameter names from the `SSLSocketFactory` and `SocketFactory` documentation, so the overrides read like the API they implement: `socket, host, port, autoClose` for the layering variant, `host, port` and `host, port, localHost, localPort` for the string-host variants, `host, port` for the single-address variant, and `address, port, localAddress, localPort` for the two-address variant. Parameter names are not part of the Java method signature, so callers and overriding are not affected. What matters is that every argument is still passed to the delegate in the same position. When I rename, I'll check each forwarding call against its signature so no two arguments get swapped.

The other helpers in this area are getting the same kind of cleanup, with descriptive names and `Cipher.DECRYPT_MODE` in place of a literal mode. Doing it here as well keeps the style consistent. I will not touch the encoded `stringData` lookups or the `TextCodec` calls, because they are unrelated to readability and rewriting them would risk real behaviour changes.

For tests, the useful check is that behaviour is unchanged. On a device or emulator below API 21, sockets from each overload should still have the configured protocols enabled. On API 21 and above, the delegate's defaults should be left alone. A test with a mock delegate can also confirm that every overload forwards host, port and local address to the matching delegate method in the right order.